SortClientSender spells out java.util.ArrayList in full in two places instead of using the short class name. Other client and server classes have the same kind of clutter, such as full names and unused imports. The code should be tidied so it reads consistently and is easier to maintain, with behaviour unchanged.

SortClientSender builds its list of sort entries and, in allowedSlotIndices, its list of allowed menu slot indices. Both lists use new java.util.ArrayList<>() with the full package name. Nothing is broken. The full name is just noise, and it differs from how the rest of the class refers to List. I want both spots to use the plain ArrayList. That only compiles if java.util.ArrayList is imported, so I still need to check the import block and add the import if it is missing. I also need to confirm that no other ArrayList type is in scope that would clash.

I am choosing the short name plus an import over a wildcard import of java.util, because a wildcard could hide collisions with the Minecraft types this class uses. The same cleanup belongs in the sibling classes: unused JsonElement imports, and full names for Container, Language, Locale and ShulkerBoxScreen. Each of those also needs a matching import checked. There is no runtime change, so no new test is needed. A clean compile on every loader plus the existing sort tests passing is enough.